In the festive registration landing screen's response handling, the local holding `festiveResponse.data` is named `festiveList`. Nothing shows it is a list, so readers may expect list behaviour. Rename it to describe the payload accurately. Behaviour stays exactly the same.

When the response handler gets a non-null `t`, it casts it to `AxisFestiveResponse` and stores `festiveResponse.data` in a local called `festiveList`. It treats the response as a success only when `isSuccess` is true and that value is non-null. In that case it sets `viewModel.festiveModel` first, calls `showData` with the value, and returns. I only see the value stored, null-checked and passed to `showData`, so calling it a list claims something the code never relies on. Whether `data` really is a single object I still need to confirm on `AxisFestiveResponse`.

The fix is a pure rename to `festiveData` in the three places the local is used. The success condition, the order of assigning `festiveModel` before `showData`, the early return and the error fallback all stay as they are. No other code refers to this local, so nothing else needs to change. Tests don't need to change. Any existing check that success populates `festiveModel` and shows data should keep passing.